The background loader in WebLoader opens a URL connection, posts the query, and reads the response, but never releases what it opens. The writer, the reader and the underlying connection stay open after every request, whether it succeeds or throws. Repeated loads can therefore pile up sockets and file handles. The loader should release all of them on every path, including failures.

Right now doInBackground in DataAsyncTask declares the URLConnection, the OutputStreamWriter and the BufferedReader as locals inside the try block. It writes _query when it is non-empty, flushes, reads the response line by line into a StringBuilder, and sets _isLoadSuccess. Nothing is ever closed. The catch only prints the stack trace, so an exception partway through (timeout, error response, bad URL) also leaves whatever was opened still dangling. The cause is simply missing cleanup, and the exception path makes it worse.

I'll hoist the three references above the try, initialised to null, and add a finally that closes the writer and the reader. Each close gets its own try/catch so that one failing close doesn't skip the next. After that I disconnect the connection when it is an HttpURLConnection. A plain URLConnection has no disconnect, so I need the instanceof check and an import of HttpURLConnection. Try-with-resources would be neater, but it may not be available on the platform level this AsyncTask code targets, and it can't handle the disconnect anyway. So an explicit finally is the safer choice. The null checks cover failures before the writer or reader exists, such as openConnection or getOutputStream throwing. A test should check that after both a successful load and a failing one (for example a connection refused, or an exception while reading), the streams are closed and disconnect is called. It should also check that _isLoadSuccess still reflects only the successful case.